Objects that subscribe to the event bus are never actually unsubscribed when they finish or are torn down. Teardown code only removes a sticky event, so finished savers, destroyed fragments, activities, services and cleared view models stay subscribed, leak, and keep reacting to later events. Teardown should really unsubscribe them.

In `VideoTemplateSaver` the subscriber is meant to be released at three points. One is right after the splice succeeds, before `mixAudio()`. The others are inside `notifySuccess` and `notifyFailure`, guarded by `finished.compareAndSet(false, true)`. Each of them calls `EventBusHelper.removeStickyEvent(this)`. Judging by the name, that clears a sticky event keyed on the object and does not unregister the subscriber. So the saver stays registered after it is done and can still receive splice events. The same wrong call appears in every teardown hook across the app, so the fix is to replace it everywhere, not just here.

I want a helper that unregisters only if the object is currently registered. The saver can hit teardown twice, once after the splice and again on the final callback, and fragments or activities may never have registered at all. A bare unregister call would then go to the bus for an object it does not hold. The helper itself probably needs adding alongside. `TemplateOuterController.registerBus` calling teardown is odd and still needs a look. A test should post a splice event after the saver finishes and confirm nothing arrives. It should also confirm that repeated or never-registered teardown is harmless.